Across the app, many local variables and parameters have confusing or misspelled names. Examples are `userName1` for the person being replied to, `context` for comment text, `data` for a timestamp, and `mymyphonenumbe`. These make the reply-rendering and chat code hard to read and maintain. They should get clear, accurate names, and behaviour must not change.

In this adapter's getView path, when an item has a message user name, the code builds the string "回复@" + name + ":" + text and colours the name blue with a ForegroundColorSpan. The span starts at offset 3 and runs for the name's length. The locals are called `userName1` and `context`. `userName1` sits right next to a separate `userName`, and `context` shadows the usual Android meaning of the word, so a reader can easily confuse them. I'm renaming them to `replyName` and `content`. The comments, the string format, the TextUtils.isEmpty guard and the span offsets all stay exactly as they are.

This is a pure rename, so the right move is to touch identifiers only. I won't restructure anything. The sibling adapter with the same reply logic gets the same names, plus `BlueSpan` becomes `blueSpan`. I'll apply similar fixes elsewhere: `data` becomes `date`, `pwde` becomes `password`, and `mymyphonenumbe` becomes `phoneNumber`. The Url constant `cancleGap` becomes `cancelGag`, which matches its endpoint, so every reference to it probably needs updating or the build breaks. A test, or a manual check, should confirm that the reply text and the blue span range render exactly as before.